The address book test fires the class-switch event as the bare number 10034, and other tests send their EventBus events the same way with bare numbers. These tests should use the app's named event codes instead. That way they read clearly and stay in step with the app if a code ever changes.

The address book test saves a new classId and then sends event 10034 through EventBusUtils. It expects the list to reload with the other class's children. The literal hides what the event means, and the only hint is the Chinese comment. If the app ever renumbers that event, the test would quietly send a code nothing listens to. The app keeps its event codes in EventBusConfig, so I will reference RESH_ADDRESS_CLASS there instead of copying the number. I assume that constant holds 10034; I should confirm it in the app before relying on it.

The same fix applies to the syllabus, mine and leave tests, which send 10043, 10033 and 10041. Each needs the EventBusConfig import, and only the symbolic name changes in each call. The test's behaviour stays the same. The waitUntil on 陈小宇 appearing and 郑一鸣 disappearing should still pass, and it is what shows the named constant reaches the same subscriber.